The recommended products adapter still depends on opaque helpers whose purpose is unclear from their names. Child views are found through `o4.a_2.a`, colours are resolved through `i0.b_2.a`, and product images load through an in-house `app.network3.ImageLoader`. This makes the adapter hard to read and hard to maintain, and it ties it to wrappers that sibling adapters are moving away from. The adapter should use the standard AndroidX view lookup, the standard AndroidX colour lookup and Glide directly. Binding, the disabled-colour span and image loading must behave exactly as they do now.

Right now `RecommendedProductsAdapter` builds its item binding by looking up `buttonBookmark`, `image`, `textBrand`, `textName` and `textPrice` one after another through `o4.a_2.a(id, view)`. Before each lookup it records the id in `id`, so the exception names the first missing view. It colours part of a `SpannableString` with `i0.b_2.a(type, R.color.disabledColor)`. When an image exists, it loads `image.url` with `ImageLoader.get(context)`. These names say nothing about what the helpers do, so a reader can't tell what the adapter depends on.

The plan is to use the library calls directly. Each lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById(it, id)`. The colour becomes `androidx.core.content.ContextCompat.getColor(type, R.color.disabledColor)`. The image loader becomes `Glide.with(context)`, with the same `load(...).into(ordinal)` chain. The argument order differs: the view comes first, then the id. So every call has to be rewritten with care rather than renamed. I'll keep the nested null checks, the `id` tracking and the existing casts exactly as they are. That way the missing-view message and the order of checks don't change. The `image != null` guard also stays.

I considered keeping a thin in-house wrapper around Glide. Sibling adapters such as `PackagingOptionsAdapter` and `NeedHelpSegmentAdapter` are moving to `Glide.with` and `ViewBindings` directly, so this adapter should match them. The `ImageLoader` import goes and the Glide import comes in. I'll use fully qualified names for `ViewBindings` and `ContextCompat` to keep the import list small, as `RecommendationsAdapter` does. Before removing the old helpers and `app.network3.ImageLoader`, I still need to check whether any other code uses them.

A test should cover three things. First, binding an item layout that is missing one of the five views should throw with that view's id. Second, the disabled span should still run from `indexOf` to the end of the string with flag 18. Third, a null image should load nothing, while a non-null image should load its URL into the image view.